The audio screen tests leave two user-facing paths unchecked. Setting a sound only covers a local asset, and it only checks that some alarm ringtone exists. Nothing confirms that choosing a remote track fetches it, stores its bytes, and sets that stored entry as the alarm. Nothing covers a downloaded track whose file has since been deleted: coming back to the screen should offer the download again rather than treat the track as cached. The tests should also start each run from a cache that has not loaded its index, as a new process would.

The sound-setting test uses a local asset as the alarm sound. It waits for the "sound set" toast and then asserts only that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` is non-null. A test like that passes even if the wrong item, or a stale earlier value, ends up as the alarm. It also never exercises a track that has to be fetched. Earlier in the same test, the copy path is checked by registering an output stream on the shadow content resolver and comparing bytes. I can reuse that approach for a remote item.

So I pick the first downloadable item with `first(item -> item.isDownloadable())`. I register a `ByteArrayOutputStream` for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with "2" appended. I then assert that the alarm URI equals exactly that entry, and that the written bytes match what `new URL(item(remote).url).openStream()` returns from the stub server. The id "2" is an assumption: it is probably the next row after the asset copy inserted earlier in the test, so it is worth checking against how the shadow resolver numbers inserts. The new `URL` import is needed for this.

The second gap is a download whose file disappears. I download a remote item and wait for `cache().isCached(url)`. Then I delete the file at `cache().getFilePath(url)`, asserting that the delete succeeded so the test can't pass vacuously. Next I cycle the controller through pause, stop, restart and resume. The expectation is that, as the cache service connects again, the screen checks the cache against the files on disk. The item should then stop being cached and show "Play after download", "Download" and "Play" in its menu. Waiting with `host.await` covers the asynchronous connection.

Both tests depend on cache state. Setup currently carries over whatever the cache service held in memory from earlier tests. To mimic a fresh process whose cache service has not read its index yet, I call `AudioCacheService.registerCache("audio_cache.dat", null)` before starting the stub server. I still need to confirm that passing null there means "not loaded yet" and not something stricter.